The join-audio list has to key each row on the same MediaItem field that JoinAudioActivity and the mix screen now use. Otherwise the playing icon, duration probe and stale-result check disagree with the value the activity passes to setCurrentPlayer.

Today the bind code reads item.fileUrl in three places. It uses it as the tvDuration tag that DurationObserver checks, as the path handed to loadDurationInto when duration is not positive, and as the value compared with currentPlayer to pick the t2 or s2 icon. JoinAudioActivity is switching to MediaItem and will call playPath and setCurrentPlayer with model.mimeType. MultiMixAudioAdapter moves to mimeType the same way. If this adapter keeps using fileUrl, the playing row never matches currentPlayer.

I will switch all three uses to item.mimeType together. Changing only the icon comparison would leave the tag and the probe path on a different key, and DurationObserver would then drop or misapply results. The null-check message still reads "item.fileUrl", which only affects the error text. A test should bind rows and call setCurrentPlayer with one item's mimeType, then check that only that row shows t2. It should also check that a row rebound before its probe returns keeps its new text.